When the vault record list loads, the fragment decides which entries to mark as exposed by comparing `itemType` against a bare literal `1`. The meaning is unclear, and the check can silently break if the item-type values change. It should use the record entity's named title type.

In NBVaultRecordFragment, once the record list arrives, the entities are sorted by time. Each one has its `albumId` copied from `albumInfo`, and any entity whose `itemType == 1` gets `setExposed(true)`. The `1` is a magic number. A reader has to guess that it means a title row, and nothing ties it to the type the adapter and the entity actually use. I want the comparison to use `NBRecordEntity.TITLE` instead, which means importing `NBRecordEntity` into the fragment.

I'm assuming `TITLE` is probably defined on the entity with the value 1, so behavior stays identical. That is worth confirming before relying on it. If it differs, exposure marking would shift to other rows. No other logic in the loop changes. A test could feed in a list mixing title and non-title entities and check that only entities whose `itemType` equals `NBRecordEntity.TITLE` end up exposed.